The thumbnail drag support still imports and reads study and series flavors from ViewerDataFlavors. Image view now supplies its own data flavors, so thumbnail drag-and-drop should use those, and a study dragged from a thumbnail should be recognised by image view drop targets.

Right now ThumbnailDragSupport sets its STUDY_FLAVOR from ViewerDataFlavors.STUDY_FLAVOR. SeriesDragSupport does the same with SERIES_FLAVOR. The flavors are moving to ImageViewDataFlavors in the same MouseHandler package, so both classes have to follow. The study drag gets ImageViewDataFlavors.thumbnailFlavor and the series drag gets persistentImageFlavor. I keep the package-private constant names STUDY_FLAVOR and SERIES_FLAVOR, so code in this package that reads them needs no change. An option would be to drop the constants and reference the new class directly, but keeping them keeps the change small.

Other files in the package are moving to the new types in the same pass. SelectStudyAction switches to Study2, Log, and activate. Any place that still imports ViewerDataFlavors probably needs a look. A test should check that a study dragged from a thumbnail offers the thumbnail flavor and that an image view drop target accepts it.